DualGraph cannot yet turn a laid-out dual graph into a drawn Euler diagram. Calling buildDiagram, isValid, finishGraph, computeCycles, generatePlanarGraph or getCycles throws an UnsupportedOperationException, so nothing that lays out contours from the nodes' positions works. The wanted behaviour is this. DualGraph builds the contour layout from where its nodes currently sit and reports whether the result is a legal diagram. It can finish that layout and can find the faces of its straight-line drawing. It can also produce a separate planar copy of itself for the layout code to work on.

At present every one of these DualGraph methods just throws UnsupportedOperationException. The same is true of the leftover findCycle, clearCycles, getVertices, getTriangles and findVertex, some of which return planar structures such as Node and Triangle. The layout work now lives elsewhere. DiagramChecker becomes abstract and holds a PlanarGraph in place of a DualGraph, and the new PlanarGraph class owns face finding, findCycle and, probably, the triangles and segment vertices. Those five stubs no longer belong on DualGraph, so I drop them. Callers that used them on a DualGraph still need a look, and should go through the planar graph instead.

buildDiagram creates a ContourLayout over this graph and calls initialise. I keep the layout in a field so that isValid can ask it isLegalDiagram and finishGraph can call finish on it. isValid returns false before any build. finishGraph does nothing when there is no layout, which seems more useful than throwing.

For computeCycles I reuse the static PlanarGraph.faces, which only needs a Graph. It walks darts in angle order around each node, so DualGraph gets the same face set as the planar graph without a second copy of that logic. getCycles returns null until computeCycles has been called. faces skips self-loops when it builds the rotation lists, and the face walk depends on nodes having distinct positions.

generatePlanarGraph now returns PlanarGraph rather than DualGraph, which matches DiagramChecker's field type. It makes one GraphNode per node, with the same label at getCentre, and maps originals to copies so the edges can be rebuilt with their labels. The copies are in the same order as the originals, since later code may match edges by index. The return type changes, so any caller that expects a DualGraph needs updating.

Tests should check that isValid is false before buildDiagram and that finishGraph before a build does not throw. They should check that generatePlanarGraph keeps the node and edge counts, the labels, the positions and the edge order, and that the copy shares no node objects with the original. For computeCycles, a simple drawn triangle should give its bounded face plus the outer face.